The events detail screen uses a separate "do nothing" click handler for every place where a button only needs to look inactive: greyed "取消活动", "活动已结束" and "已取消" buttons, and the "已报名", "签到中" and "已签到" states of the enter button. These handlers are numbered one-off copies of the same no-op behaviour. That is clutter and invites drift. I want one shared no-op handler used everywhere on this screen. What users see must not change: these buttons still swallow taps, stay clickable and do nothing when pressed.

Right now, `EventsDetailActivity` configures its bottom buttons per event state. When a button should look inert, it gets a no-op listener. The greyed `tvLeft` reading "取消活动", "活动已结束" or "已取消" is one case. The `tvEnter` reading "已报名", "签到中" or "已签到" is another. Each call site references its own numbered object: `EventsDetailEmptyClickListener3`, `5`, `7`, `12`, `14`, `16`, `19` and `20`. The one I have open, the former `EventsDetailEmptyClickListener3`, is an internal object implementing `View.OnClickListener`. Its `onClick` has an empty body. Its doc comment says it does nothing, but setting it still makes the target view clickable.

That behaviour is the point of these listeners. Calling `setOnClickListener` marks the view clickable, so the button consumes the tap instead of letting it fall through, and nothing happens. The problem is only that this single behaviour exists as many separately named objects. The numbering is unclear and carries no meaning at the call sites. A reader has to check each one to learn that it is the same empty handler.

My plan is to keep one object, renamed to `EventsDetailEmptyClickListener`, and point every call site in the activity at it. Because it is a stateless Kotlin `object` with an empty `onClick`, sharing one instance across `tvLeft` and `tvEnter`, and across every state branch, is harmless. No view-specific data is captured.

I considered two alternatives. Passing `null` to `setOnClickListener` would clear the listener, but I'm not confident it keeps the view clickable the way the existing listener does. Inline lambdas at each site would keep the behaviour but scatter the same empty body across eight places again. One named object keeps the doc comment in one spot and states the intent at every call site.

Before deleting the other numbered objects, I need to look at each one. They are probably identical empty handlers, but if any of them does something in `onClick`, swapping it out would change behaviour. I also need to search the project for remaining references to `EventsDetailEmptyClickListener5`, `7`, `12`, `14`, `16`, `19` and `20`. Once nothing references them, their definitions go away; any leftover reference elsewhere would break the build. Two edge cases matter in the activity itself. In the "已报名" branch, the code that sets the "已报名" text and the empty listener sits right next to a call to `cancelEnter()`, so I need to confirm which listener actually ends up on `tvEnter` in that path. The sign-in `when` branches 2 and 3 also set the listener and text in different orders, and that order must stay as it is. Since I'm only swapping the listener reference, the colours and texts set around these calls stay the same.

For verification, a test or manual check should show three things for each inert state: the greyed "取消活动", "活动已结束" and "已取消" `tvLeft`, and the "签到中" and "已签到" `tvEnter`. First, the button reports as clickable. Second, pressing it triggers no action. Third, the active buttons in the same state, such as "结束活动" and "删除活动" on `tvRight`, still do their work. The project must compile with only the single shared listener remaining.